In the message center, when the next page of notices fails to load while the user scrolls down, the already-loaded list should stay on screen. A failed load-more should not flip the page into an error or other non-content state and hide messages the user can already read. Add a regression test that pins this behaviour down.

The only change is a new test in MessageCenterTest, so the production behaviour is the thing I want to pin down. A plausible failure mode is that the error path of the notice-list request switches the MultiStateView no matter which page was requested. If it does, a second-page failure would blank out the first page. I can't confirm how MessageCenterActivity handles this from the test alone, so the test has to express the expectation directly. I seed 21 notices through FamilyEndpoints.State for a freshly logged-in account. That count is meant to be enough to need a second page, though the actual page size still needs a check. I then wait for the first item to bind. After that I override "POST /parent/api/v1/notice/list" so it throws an ApiServer.ApiError with code 10001, and I scroll far enough to trigger load-more.

The test records that the failing route was actually hit. Otherwise a scroll that never requests page two would pass trivially. It then idles the main looper for a second and asserts the view state is still VIEW_STATE_CONTENT. Because the route override is global on the shared server, I restore it in a finally block by re-registering FamilyEndpoints. That keeps later tests from inheriting the error route. The only new import I need is ApiServer.